When the server asks for a picture code before it will send an SMS code, the captcha dialog shows only an empty text field. No picture appears, and the typed answer is sent without saying which captcha it answers. Users on the forgotten-password screen therefore cannot get their SMS code. The dialog should show the captcha image, and submitting should let the SMS code go out.

Right now CaptchaDialog builds a vertical LinearLayout that holds only the code EditText. On confirm it calls requestVerifyCode(phone, null, code), so it passes null where the captcha id belongs. CaptchaBean carries no fields. Even when the dialog has a bean, there is no url to show and no id to send back, so the server can't match the answer to a challenge. I'm giving CaptchaBean captchaId and url getters. The dialog then places an ImageView above the input and loads the url into it through ImageLoader's loadImagePlaceholder, with 0 as placeholder and no callback. It also passes captchaBean.getCaptchaId() to requestVerifyCode.

captchaBean may be null, so both uses guard it and fall back to null. That keeps the no-bean path behaving as it does today. The image is the first child so that the picture sits above the field. A Robolectric test drives the flow: forgotten-password screen, phone that demands a captcha, send code. It waits for child 0 of the input's parent to be an ImageView with a drawable. It then types the answer stored under the captcha id and confirms. It checks that the SMS code arrives, the dialog closes, and a /files/captcha/ request was made.